The enum passed through the billing callbacks and launch calls is named as if it only described purchases. It also carries values such as RESTORE and QUERY_INVENTORY, which are not purchases. This makes the purchase screen and the dialog runnables read misleadingly. A restore or inventory query looks like a kind of purchase when it is really the event that triggered a billing sync. I want the type renamed everywhere to say what it actually means: the trigger of a billing operation. Behaviour must not change, including how a restore failure is handled on the purchase screen.

Today `PurchaseFragment5` receives a `PurchaseAction` in `onBillingResponse` and `onPurchaseListUpdated`. It passes `PurchaseAction.PURCHASE_IN_APP` or `PurchaseAction.PURCHASE_SUBS` into `BillingManager.launchPurchaseFlow` and `launchUpgradeFlow`. In `onBillingResponse` it clears `isPriceLoad` first. Then it compares against `PurchaseAction.RESTORE` to show only `purchaseRetryMessage` and return early. Several dialog runnables also declare a local `PurchaseAction` set to `QUERY_INVENTORY`. The values describe what caused a billing round trip, not a purchase. So I am renaming the type to `SyncTrigger` and keeping the constant names as they are.

I considered keeping `PurchaseAction` and adding a second type beside it. That would force conversions at every listener boundary and leave two names for one idea. Java enums also cannot simply alias each other. A straight rename is cleaner. The constant names stay the same, so the `RESTORE` check and the launch arguments keep their meaning. I am leaving the local parameter name `purchaseType` alone in this fragment to keep the change narrow. It could be tidied later.

The rename has to reach every place the type appears. That includes the listener interface that declares `onBillingResponse` and `onPurchaseListUpdated`, the `BillingManager` launch method signatures, and every other screen that implements those callbacks. It also includes the runnables `PurchaseAlertDialogRunnable`, `PurchaseAlertDialogTask`, `PurchaseDialogTask`, `PurchaseErrorDialogTask` and `PurchaseDialogRunnable`. In `PurchaseDialogRunnable` the default branch calls a host method that is being renamed from `handlePurchaseResult` to `userHasNotPurchase` in the same sweep. That call site must match the host's new name. Any `@Override` that keeps the old parameter type would stop compiling, which helps catch missed spots. Reflection, string lookups or serialized enum names would not be caught that way, so those probably still need a look.

A test should pin down that behaviour is unchanged. A restore reply must still set `isPriceLoad` to false, show only the retry message and return before any error handling. A non-restore reply must still go down the normal path. The in-app launch must pass `PURCHASE_IN_APP` with `PlanType.ONE_TIME`. The subscription launch must pass `PURCHASE_SUBS` on both the upgrade and the plain purchase branch.